The Home screen tests never check the small icons on a person's overview card. In the full demo account, Luca has neither an HMO nor a Telmed model, so his card should offer no medical contact. The only icon it should show is the insurance card, and tapping that icon should open the insurance card screen. Nothing covers this today, so a wrong or missing icon, or a dead tap, would go unnoticed. I want a test for this case that also captures a rendered image of the screen, so a regression in the icons is easy to spot.

The home test class already opens the full demo main screen and waits for the `OverviewFragment`. It checks the announcements, the person cards and the bottom navigation, but it never looks inside a person card at the row of icons. The cards sit side by side in a horizontal list, and Luca's card is probably off screen at first. Because a `RecyclerView` only binds what it lays out, a plain text search from the root will not find Luca.

So I find the horizontal list by its `LinearLayoutManager` orientation, picking the one that holds "Anna". Then I scroll position by position and idle after each step, until a bound view holder contains "Luca". Matching on the name, rather than a fixed position, keeps the test independent of the order the demo data uses. To get at the icons I look up the data binding of the card's views and take `CircleOverviewBinding.includedImages.root`. Searching by a drawable or view id would be more fragile.

The key edge case is visibility. Some icons are probably present in the layout but hidden, so I count only `ImageView`s where `isShown` is true. I assert exactly one, then tap it with the shared `tap` helper and wait for `InsuranceCardFragment`. That ties the single visible icon to the insurance card, not merely to "some icon". I also call `drawScreen` with "home-icons" to capture the screen, which is why the class now needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric renders real pixels.

The helpers `drawScreen`, `lists`, `views` and `tap` are imported from the main test package. Other screen tests are moving from `performClick` on fixed binding rows to tapping by text or with `tap`, so this test follows that style. The test should pin down that Luca's card shows one icon, and that tapping it reaches the insurance card screen.